The bike gear form in the participant screens is out of step with the code it depends on. The participant hub's callbacks for opening the height picker and for reporting edits now go by different names. The helper that builds the gear instruction text for a list of class events also has a different name and calling form. So the form no longer matches them. It should work against the current callbacks and helper with no change in behaviour. Tapping height should still open the picker, loan, fit and height edits should still refresh participants, and the hint text should be unchanged.

Today `GearBikeView` inflates its layout into itself and wires the height `EditText` twice. A click calls `dataChangedListener?.onHeightClick()`, and a focus listener makes the same call when focus is gained, because the first tap on an unfocused field only takes focus. In `bind`, the hint text comes from `getBikeGearInstruction(bikeTypes)` and falls back to an empty string when `bikeTypes` is null. Each loan checkbox sets its partner to the opposite state, writes "yes" or "no" into `needsBikeLoan`, and toggles the fit section. Each fit checkbox writes "M" or "F" into `bikeGearFit`. All four then call `dataChangedListener?.onGearDataChanged()`, and so does the height picker after it stores the combined feet and inch value and refreshes the displayed height.

The problem is only about names. The listener, probably the `ParticipantHubActions` type this file imports, now exposes opening the height dialog as `showHeightDialog()` and the post-edit notification as `refreshParticipants()`. The instruction text helper in the util package is now an extension on the class event list, `getGearBikeInstruction()`, rather than a free function that takes the list as an argument. Until this file follows those names it no longer matches what it calls. The kayak gear view has the same dependencies and needs the same treatment in step: its weight text watcher and loan boxes notify the listener the same way, and its instruction helper was renamed likewise.

I could keep the old names alive as thin wrappers on the listener and in the util file, and leave the views alone. I prefer to move the call sites instead. Wrappers would leave two names for each action, and readers would have to check that they stay equivalent. The renamed methods also describe what the hub does, showing a dialog and refreshing the participant list, and that reads better at the call site than an event-style name. So I change the import to the new helper and call it as `bikeTypes.getGearBikeInstruction()` inside the existing `let`. I swap each `onHeightClick` for `showHeightDialog` and each `onGearDataChanged` for `refreshParticipants`.

None of the surrounding logic changes. The null handling on `bikeTypes` stays: the `let` only runs for a non-null list, and the elvis keeps the empty-string default. The checkbox pairing, the stored values, `setGearFitVisible`, and the height computation from `feetOptions()` and `inchOptions()` stay as they are. The listener stays nullable and is called with safe calls, so a view with no listener attached still ignores taps and edits without failing. A tap that both focuses and clicks the field could reach the dialog call twice. That was true before as well, and I leave it alone here.

Other files still need a look for leftover callers of the old names. That includes any other gear views, any implementers of the listener interface, and tests that stub `onHeightClick` or `onGearDataChanged`. Those have to use the new names in the same change, or the project won't build.

A test should pin down the wiring. Clicking the height field calls `showHeightDialog` on the listener, and so does a focus gain. Each loan and fit checkbox sets the expected field value and calls `refreshParticipants` once. A height selection stores the summed height and calls `refreshParticipants`. `bind` with a null `bikeTypes` leaves the hint empty, and with a list it shows whatever the helper returns for that list.